On devices set to a locale that uses a comma as the decimal separator, money amounts are formatted as strings like "1,50". These then fail to parse back as numbers or get posted malformed. Amounts should always be formatted with a dot, whatever the device locale.

In TaskInfo, setMoney rounds the value by formatting it with a DecimalFormat("0.00") and feeding the string straight back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it produces "1,50", and parseDouble rejects the comma with a NumberFormatException. Any task whose money gets set on such a device breaks. I want to keep the existing round-through-a-string approach and only change its output. Passing DecimalFormatSymbols for Locale.US fixes the separator to a dot, which is the least disruptive fix. Swapping in BigDecimal or Math.round would change rounding behaviour in ways I'd rather not mix in here.

The same pattern shows up elsewhere. formatPoint in DuoMengTaskProvider uses "0.00", and the wall callbacks and income callbacks use "###.##". Those strings are posted to the server or parsed later, so each needs the same Locale.US symbols. A test should set the default locale to one with a comma separator and check that setMoney(1.5) gives 1.5, and that the point formatting yields "1.50".